Deleting a download that is still running or waiting doesn't stop it cleanly. The task leaves the manager's list before it is paused, so the pause may not find it. Adding and removing progress listeners from different threads can also corrupt the listener list. Deletion should stop the download reliably, and listener changes should be thread-safe.

Right now removeTask drops the task from mTasks first. Only after that, if the status is STATUS_DOWNLOADING or STATUS_DOWNLOAD_WAITING, does it call pause(task.mGameBean, true), and then it deletes the row through dao. pause is keyed by the game bean, not the task, so it probably looks the task up in mTasks. By then the lookup can miss, and the running download keeps going or never gets its state updated. The fix is to pause first, then remove from mTasks, then delete from the dao. I keep the pause call as it is rather than pausing the task object directly, because pause likely also handles scheduling and notifications. I still need to check what pause does internally. It may also touch the dao or fire listeners for a task that is about to be deleted.

addDownloadProgressListener lazily creates downloadListeners, and removeDownloadProgressListener does a contains-then-remove. Both can race when UI components register and unregister from several threads. I'm making both methods synchronized. The code that iterates downloadListeners to dispatch progress probably also needs to synchronize or iterate over a copy, so that needs a look. Tests should check that deleting an active task leaves it paused and gone from both mTasks and the dao. They should also check that adding and removing listeners concurrently leaves a consistent list.